ToastUtil2 has several spots that put a value in a local variable that is used only once, on the very next line: the resource string in show(context, resId), the inflater used to build the toast view, and the text view id in the update branch. Fold these away so the class reads more directly. Toast behaviour must stay exactly as it is.

Today show(Context, int) resolves the string into msg and then passes it on. The first-time branch, where toast is null, keeps a LayoutInflater in a local before inflating tfz_layout_toast. The update branch stores ResUtil.getId(context, "tfz_toast_tip") in textviewId before the findViewById call. None of these locals is read again, so inlining each one at its single use changes no behaviour. The inflater, the layout and id lookups, the setText calls and toast.show() all stay in the same order with the same arguments.

I am leaving the other context differences alone. The creation branch uses context.getApplicationContext() for the id lookup, and the update branch uses the plain context. Making these match would be a real change in behaviour, not a tidy-up, so it is outside this task. Nothing outside the class needs to change. Since this is a pure refactor, a test only needs to confirm that the first call and a later call with a new message both still show the given text.